In NotificationDelayTask's alarm scheduling, the local named notificationId actually holds the hash of the string id. That hash is used as the PendingIntent request code and saved in the database row. The name suggests it is the notification's own id, which is misleading because different ids can share one hash. The variable should be named for what it is, with no change in behaviour.

In sendNotificationByAlarm I take info.getNotificationId().hashCode() and store it in a local called notificationId. That value goes into the new Notification row and serves as the request code for both the broadcast PendingIntent and the activity PendingIntent used as the alarm's show intent. The comment above it already says the hash is a request code and that different ids can collide on it. Calling it notificationId invites readers to treat it as unique, or to confuse it with the real string id passed beside it. Renaming it to requestCode matches both the comment and how PendingIntent.getBroadcast and getActivity use it.

This is a pure rename inside one method. The value, the flags FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and the order of constructor arguments to Notification stay the same. I am not changing the collision behaviour. The stored field in the Notification entity probably has its own name, and that needs a separate look rather than being touched here. No new test is needed beyond the existing ones still passing: the same id must still produce the same request code for both intents and in the saved row.